The warehouses list screen shows the same controls to everyone. A member without permission to edit the business's settings still sees the add button and the two invoice switches. A member or plan that may not transfer still sees the new-transfer and transfer-history buttons. When the plan's warehouse limit is reached, the add button stays visible, and the screen never shows how much of the limit is used.

The list should respect the member's access and the plan. It should show a warehouse usage banner whose button opens the plans, and the load error should carry a proper title.

Today `WarehouseListBodyLambda` receives the whole `BusinessState` and does two jobs in one invoke. It switches on `state.loadState`, showing the cards for `DetailLoaded`, a retry button for `FailedResult` and a progress indicator otherwise. It also draws every control without condition. The add, new-transfer and history buttons always appear. The two invoice switches appear whenever `state.business` is loaded. The state already carries `memberAccess` and `plan`, but nothing here reads them. That is the whole cause: the answers exist and the body never asks them.

I want to split the body. Resolving the state, meaning the load state, the member's permissions and the plan's limits, belongs in a content lambda that the scaffold builds. The drawing of a loaded list becomes a plain static `render` on a `WarehouseListScreen` object. It takes the list and explicit answers: `canEditSettings`, `canTransfer`, `warehousesAllowed`, `warehousesReached`, and the warehouse and transfer limit routes. I could have gated each control inside the existing lambda by reading `state.memberAccess` and `state.plan` directly. But that keeps state plumbing, loading and error handling tangled with layout. A render that takes plain values is easier to reason about and easier to exercise.

The render shows the following, in order:
- `UsageLimitUi.UsageIndicator` with the warehouse limit route and `extraAction`, which serves as the open-plans action.
- The hint.
- The add button, only when `warehousesAllowed && !warehousesReached`.
- The two transfer buttons, only when `canTransfer`.
- The switches, only when `canEditSettings` and the passed business is a `DetailLoaded` holding a `Business`.

Each conditional block gets its own replace-group key, so that a control can appear or vanish without shifting later slots. The cards keep their movable group keyed on `warehouse.id`, so reordering stays stable. The default warehouse is still never offered for deletion.

The loading and failure branches leave this file. The scaffold in `WarehouseScreensKt` switches to building `TransferSettingsContent` with the same arguments, and that content does the `when` over the load state. For it I provide a `LoadingContent.show` that emits the progress indicator. I also provide a `Helpers.noWhenBranch` that opens and closes the branch's group, then returns a `NoWhenBranchMatchedException` for the caller to throw, matching how an exhaustive `when` fails inside a composable. The retry label companion is no longer needed here. The error view needs a title, so `WrapperTable` gains `slot47` over the shared error_title. The comments in `WrapperTable` and `WrapperTable_2` record that. I still need to check that `TransferSettingsContent` hands on the business, the action state and the modifier as this render expects. The state copy in `BusinessViewModel` changes alongside and also needs a look.

On edge cases: a plan that disallows warehouses entirely hides the add button even when the count is zero. A reached limit hides it even when the member may edit. Settings switches stay hidden while the business is still loading or has failed, even for an editor. The transfer buttons depend only on `canTransfer`. Several values are passed in but not drawn yet: `actionState`, `onReorder`, the recent-transfers load and click, `transferLimit`, `modifier` and `changed`. They are kept so the signature already fits the content that calls it.

A test should render the list with each flag flipped and check four things. The add button is present only when warehouses are allowed and the limit is not reached. The transfer buttons follow `canTransfer`. The switches need both `canEditSettings` and a loaded business, and toggle to the negation of `warehouseOnInvoice` and `warehousePerLine`. The usage banner always appears before the hint. It should also confirm one card per warehouse, in list order, each followed by its formatted stock value.